The Xiao reader code keeps repeating the same raw string literals. The bookmark key "kXiaoBookmarkStr", the downloaded-chapter-titles key, the per-book cache file name patterns and layout sizes such as the 50-high footer and the 44-high title bar each appear as copies in the list adapter, the detail adapter, the mine-list fragment and the detail activity. One typo in any copy would silently read an empty value or the wrong file. Several local names are also misspelled or unclear ("boodID", "bookmarkEromString", "catheBookStr", "mm"). Each key and file pattern should have one shared definition, and the names should say what they hold, with no change in behaviour.

In the book list adapter, the row for the "下载完成" category gets its text with `F.getStr(item, "kXiaoDownloadedChapterTitles")`. The "我的书签" and "历史记录" branches both read `"kXiaoBookmarkStr"` into a variable called `bookmarkEromString`, parse it with Gson into a `XiaoBookMark`, and fill the title and the second line from it. The detail list adapter and the mine-list fragment type the same bookmark key. The fragment and the detail activity also build file names with literal format strings. The risk is drift: the writer and the readers of a map key only agree because the strings happen to match, and a mismatch would show up as an empty string or a null bookmark rather than as a compile error.

I'll move the keys into `D`, which already holds the shared layout helpers used here, such as `D.FRAME` and `D.WIDTH_SCREEN()`. I'll read them as `D.kXiaoBookmarkStr` and `D.kXiaoDownloadedChapterTitles`, so this adapter needs to import `com.example.guard.D`. I could instead put private constants in each class. That would only spread the duplication across classes, and nothing would tie the readers in one class to the writer in another. One shared holder is the point. The constant values must stay exactly the old literals, including the `%s` placeholder in the file patterns, so existing saved maps and cache files still resolve. The footer height and the nav-bar offset get the same treatment in the other files. Their values must stay 50 and 44 so the layout does not move.

The renames are cosmetic: `boodID` becomes `bookID` on the listener interface, and `bookmarkEromString` becomes `bookmarkStr`. Renaming a parameter in an interface does not affect implementers, so nothing else has to follow. The category comparisons against the Chinese literals stay as they are. A null category still falls to the last branch, which hides tv_server_category. I'm also not changing how a missing bookmark is handled: the Gson parse result is used directly, as it is today.

Beyond the files I'm editing, every other place that writes these keys or file names (the download and bookmark writers, probably) should switch to the same constants; that still needs a look. A test should check that each new constant equals its former literal. It should also check that a row with a stored bookmark JSON still shows the book name as the title and "chapter name, newline, description" below it, and that a finished-dic file for book "42" still resolves to "FILE_XIAO_finishedDic_42.json".